The station list screen cannot show the stations handed to it. It reads the JSON list from its extras, but onCreate never builds a list adapter before using it, so the screen probably crashes on open. It should display the passed stations.

Right now onCreate pulls the "stakeList" string out of the intent extras and parses it with Gson into a StakeListResponse. Then it calls adapter.setContext(this) and hands adapter to lvContent, but nothing in onCreate creates the adapter first. Unless something else assigns it, that is a null dereference. The fix is to build a StakeListAdapter from the parsed result right after parsing. StakeListResponse.getResult() returns a List<ResultBean>, and ResultBean subclasses AllStakeResponse.ResultObjectBean. The adapter probably expects a List<ResultObjectBean>, and a list of the subclass is not that type, so I copy it into a new ArrayList<AllStakeResponse.ResultObjectBean>. That is simpler than changing the adapter's signature.

There are edge cases. If the JSON has no resultObject, getResult() is null and the ArrayList copy throws. getExtras() is also dereferenced without a check. Both still need a decision. A test should open the screen with a serialized AllStakeResponse JSON and check that the list shows every station in order.